Coroutine-launching helpers across the UI code reach the view model's scope through an app-specific getViewModelScope helper. It is called in two forms and imported from two packages. These call sites should use the standard AndroidX lifecycle view-model scope directly, so there is one consistent way to launch view-model work.

TransferCompleteCheck launches DeviceConnectionChecker through getViewModelScope(viewModel), imported from app.ui.screens. It does so only when groundTransProgress reports TransFileStatus.COMPLETE and upgradeMode is not true, and a null upgradeMode counts as not upgrading. Other call sites use the same helper in different ways. Some pass the view model as an argument, some call it as an extension, and a couple import it from a bare screens package. Replacing all of them with androidx.lifecycle's viewModelScope extension removes that inconsistency. The helper probably just returned the same scope, but I still need to confirm that before switching. If it did anything beyond that, the lifetime of these coroutines would change.

The condition and the launched block stay as they are. Only the scope accessor and its import change. The scope must still be the view model's own scope, so the existing comment about cancellation stays true. Every other caller needs the same edit. After that I should check whether the old helper has any callers left and can be dropped. A test should pin down two things: DeviceConnectionChecker launches exactly when the transfer is complete and the device is not upgrading, and it does not launch when upgradeMode is true.